On the settings screen, the default field data screen and the item editor, scrolling a long list can silently change saved values. When a row scrolls out of sight and the list reuses it for another field, that field's switch or rating gets written into the field the row showed before. For example, a switch can flip "Tab Bar Badges", or one rating can overwrite another in a custom collection that has two rating fields. Scrolling should never change a setting, a default or an item field. Only a real tap should, and this needs tests that simulate row reuse.

When a RecyclerView reuses a row, it calls onBindViewHolder on the old holder with a new position. The adapters behind these screens probably set the switch's checked state or the rating bar's value while the listener from the previous bind is still attached. That listener is tied to the old field, so setting the new field's value fires it and stores that value under the old field. Two fields of the same kind, such as two ratings, are the worst case, because both the state and the field look valid. Nothing in the app scrolls these lists deliberately, so the existing tests never catch it.

The cleanest fix is to clear or replace the listener before applying state in each bind. Another option is to react only to user-initiated changes, using the rating bar's fromUser flag or pressed state for switches. The app has the same pattern in several adapters: the settings list, DefaultFieldDataAdapter and EditInfoRecyclerAdapter. Each one needs the fix, and each needs a check of whether it reads adapterPosition at callback time or captures the field at bind time. The filter value screen has a related problem: Select All also checks header, letter and label rows, so those become filter values. That loop should touch only RowType.CHECKED_CELL items.

To test reuse without real scrolling, I'll give AppTest a rebind helper. It takes the view holder of the row showing one text and binds it to the adapter position of the row showing another, which is exactly what recycling does. In SettingsTest, I rebind the "Tab Bar Badges" row to the "Shake to Select" position. A freshly built SettingsActivity should then still show Group Series, Last Name First and Tab Bar Badges all checked. Tab Bar Badges is probably on by default, so an unwanted write would turn it off.

On the default field data screen, I rebind "Signed" onto "Pre-Ordered". Then I install a DefaultFieldDataAdapter with two RATING_CELL rows, "Sound" and "Cover", where only Cover has a default of 5, and rebind Sound onto Cover. In ItemEditorsTest, I do the same through EditInfoRecyclerAdapter and assert that workingItem stays exactly mapOf("Cover" to 5). In OrganiseTest, I assert that Select All leaves only "no_data" and the real titles in Config.filterItems["title"].